The quick bet feature in the event list is named inconsistently in code. Parameters, state types, the event type and the panel use a term, "Melvedor", whose meaning is unclear and whose casing varies between "Melvedor", "MelveDor" and "melveDor". Meanwhile KDoc and log messages already say "quick bet". Anyone reading or calling the event list APIs has to translate between the two. The wanted outcome is that the feature is called "quick bet" everywhere: identifiers, parameter names, comments and the manager and UI pieces it spans. Runtime behaviour must stay exactly the same.

In the event list composables, EventListItem, EventItemContent, EventBetInfoRow, EventBetsSection and EventLazyList all take a melvedorEnabled flag and/or a melvedorContainer. EventItemContent maps the container's MelvedorState to an event id to decide whether the panel belongs to this item. Each state takes its id from state.infos.gameId, except NoMelvedorUI, which gives null, and UnrecoverableError, which uses state.eventId. The file also aliases BetSlipEvent to MelvedorAction, BetCard to MelvedorPanel, and the differently cased MelveDorContainer to MelvedorContainer. The rest of the feature uses the same unclear term. That includes the manager class, BetClickEvent.MelvedorEvent, the BetEventHandler fields, the card content composable and the show* helpers. Yet the handler's KDoc and the manager's debug log already say "quick bet". The code never settled on one name, and the casing drift shows how easily the term gets mistyped.

I want a straight rename to QuickBet across the feature, not a local fix. Aliasing imports differently in this file alone would hide the old name here but leave it everywhere else. A typealias layer would just add a second name to keep in sync. Because the manager, its nested state class, the container, the card composable, the BetClickEvent subtype and the domain slip type all move together, the import aliases here can point at real QuickBet names. After the rename, "QuickBetContainer as QuickBetContainer" is a no-op alias I could drop. Keeping it for now is harmless. BetSlipEvent stays aliased as QuickBetAction and BetCard as QuickBetPanel, because those underlying types are not renamed in this step.

Nothing about logic should move. The when over QuickBetState still has to be exhaustive, so every renamed subclass must map to the same id source as before. NoQuickBetUI must stay null and UnrecoverableError must stay on eventId. The selection check in both bet rows stays "open and outcome id equals infosOrNull?.outcomeId". The LaunchedEffect keyed on itemSize.height still requests a scroll only when the panel is open and overflow plus scrollMarginPx is positive. The panel still renders only under the matching item, with the clickable wrapper that keeps its clicks from reaching the event item.

The main risk is callers. Parameter names are part of the Kotlin call contract, so any screen passing melvedorEnabled = or melvedorContainer = by name breaks at compile time. That is useful, because the compiler finds them all. The same applies to the event-mode constructor arguments in BetEventHandler.Enabled, to BetClickEvent.QuickBetEvent in the handler's when, and to canBeUsedForQuickBet in the sport helpers. After the build passes, I should still grep case-insensitively for "melvedor" and "melvedor"-style casing variants. Comments, test tags, resource names or analytics keys could carry the old term without failing compilation. Anything that reaches tracking or persisted data needs a look before renaming, since changing those strings would change behaviour rather than just naming.

Comments in this file get rewritten in the new term too, e.g. "the quick bet panel opens below the event it belongs to". That way prose and identifiers agree.

For tests, the existing behaviour is what to pin down under the new names. For each QuickBetState subclass, isQuickBetOpen should be true only when the derived id equals event.id, and false whenever quickBetEnabled is false. A bet box should be selected only when the panel is open and its outcomeId matches. requestScroll should fire with overflow plus margin only while open. Existing tests probably reference the old identifiers and need the same rename. Their assertions should stay unchanged.